The provider's package-private helpers, and the accessor on the XDH public key, have single-letter names such as a and b. Three unrelated provider methods share the name a and differ only by parameters. This makes the XDH key agreement, key pair generator and tests hard to read and review. They should have descriptive names, with behaviour unchanged.

Right now IBMJCEPlusProvider has three methods named a. A static a(Class) reports whether a class comes from the provider's own code source. A synchronized a() lazily creates the ICC context and returns its id. An a(String, Exception) wraps a message and a cause in a ProviderException. XDHPublicKeyImpl.b() returns the underlying XECKey. Call sites like provider.a() next to provider.a(MESSAGES[0], e) in XDHKeyAgreement give no hint of what each one does. I'll rename them to isOwnClass, getContextId, providerException and getICCKey, so each name says what it returns. I won't keep the old names as aliases, because that would leave the overloaded a in place and nothing would push callers off it.

The bodies stay exactly as they are. getContextId is still synchronized and still creates the context on first use. Only the names change. I have to update XDHKeyAgreement (the constructor check, engineDoPhase and the secret computation), XDHKeyPairGenerator and XDHTest. Other classes in the project probably call these helpers too, and I still need to check for them. The compiler will catch any I miss. The existing test, moved to the new name, still pins the behaviour: XDHKeyAgreement passes, and String and the test class fail.